The pad study home tests do not check two things a child sees on that screen. The first is the weekly study summary. A child who studied for less than an hour should see days and minutes only, with no hours figure. The second is the course row: dragging it past its start, while the "my course" card sits at its head, should open the my-courses screen. Both behaviours could break without any test failing. I want the existing pad home tests to cover them, using seeded children whose data makes the expected values clear.

Right now `padHomeShowsChildStudyTimeTabsAndCourseRow` claims to check study time, but it only asserts the student name, the bottom bar item count and the course cards. For Leo, the seeded child who probably studied 20 minutes on one day this week, I want the days view to read "1", the minutes view to read "20", and the hour view to be GONE. The summary probably arrives asynchronously, like the other data in these tests. So I wait with `idleUntil` until both texts match, and only then assert the visibility. Checking the texts first also makes sure I am not asserting GONE on a screen that has not bound its data yet.

The second gap is in the test for Ada, who has no courses, where the row shows only the "type0" and "type2" cards. That is the simplest case where the my-course card is at the head of the row, so it is where I pin down that a pull past the start launches `MyCourseActivity`. I could look up the refresh layout's listener and call it directly. I'd rather push real `MotionEvent`s through `dispatchTouchEvent` on `horizontalRefreshLayout`. That exercises the intercept and drag logic a user actually hits, and a callback call would skip it. I rename the test so it says it also covers the pull.

Under Robolectric the fragment's view has probably never been given real dimensions. A zero-sized layout would likely ignore the drag or fail its distance checks. So before the gesture I measure the layout exactly at 1280 by 600 and lay it out at that size. The gesture is a down at x=100, moves to 300 and then 500 on the same y, and an up at 500, with timestamps 10 ms apart from one `uptimeMillis` base. Two moves of 200 px each should clear any touch slop and be a clear rightward pull. Whether 400 px in total passes the layout's trigger threshold still needs a look against its code. If the threshold scales with density, I may need a larger drag.

The assertion is `nextStarted(MyCourseActivity.class)`, which checks that the next started intent targets my courses. I don't add a negative case here, such as a pull when a regular course card is first. This test is limited to the layout where the my-course card is at the head of the row.